The loading-screen tests check more than the loading screen. The app-start test also raises the server's latest version so that an upgrade alert appears on Home, then asserts which alert is on top and what waits in the alert queue. Another test sets LoadingViewModel.mainVisible by hand instead of reaching that state through the app. Alert behaviour belongs to the alert tests, which are moving to real user-driven connect flows. This test file should cover only its own job: settings load, location data, the ad shows, and Home opens with the loading screen gone.

Right now appStartAndLoadingScreen sets versions.latest on the host server to "9.0.0" before launching. After the ad and data checks, it asserts that host.top is an AlertDialogActivity and that AlertManager.alertQueue holds only an AnnounceAlert. The @After restore puts latest back to "1.0.0" alongside resetting AdminConfig.uploadConnectInfo. This ties the loading test to how alerts are ranked and queued. It can break whenever alert ordering changes, even when loading itself is fine. Alongside it, withMainActivityPresentLoadingOnlyFinishes flips the static mainVisible flag directly and calls navigateAway, so it tests a setup the user never produces that way.

I'm dropping the version bump, the two alert assertions and the comment about the upgrade waiting ahead of the announcement. That also makes the latest reset in restore pointless, so that goes too, and only the uploadConnectInfo reset stays. The AlertManager and AlertDialogActivity imports become unused and go as well. I'm deleting the mainVisible test outright rather than rewriting it. The neighbouring test already drives navigateAway twice on a real LoadingActivity and checks that MainActivity opens only once, which is the behaviour that matters. Alert coverage stays in AlertJobTest, which now reaches the limit and forced-upgrade dialogs by tapping connect.

One thing to check is the final main(host) assertion. With latest left at the server's default, an announcement alert may still open over Home. I need to confirm that main(host) still holds in that case and doesn't depend on what sits on top. After this, the test should still pin down four things: the location prefs contain "fr", ConfigStore's ip is "127.0.0.1", the ad show count rises by exactly one, and no LoadingActivity remains.